The model classes mark their JSON field names with an unclear q8.b_2 annotation instead of Gson's own field-name annotation. Names like BUId, IsDeleted, MasterGuid and BUName should be declared in the standard Gson way, so anyone reading or maintaining these models can see how they map to the API payload.

Right now BusinessUnit's abstract getters getBuId, isDeleted, getMasterGuid and getBuName carry @q8.b_2 with the wire names BUId, IsDeleted, MasterGuid and BUName. It is unclear what q8.b_2 is. Gson's standard annotation for field names is com.google.gson.annotations.SerializedName, so I'll import it and put it on each getter with the same strings. I'm keeping the names exactly as they are, because the AutoValue GsonTypeAdapter created in the typeAdapter factory probably reads them to decide the JSON keys. The subclass BusinessUnitValue overrides these getters and must get the same annotations, or the two would stop agreeing.

Many other models have the same pattern and should move together: Company, AttachmentsList, Skill2, FuelTypeModel2, EmployeeSkillAttachmentValue, WorkforceJobWrapper, and the Kotlin ProfilePhotoUploadRequest. Once every use is gone, a search for remaining q8.b_2 references is still needed. A round-trip test should check that a JSON object with BUId, IsDeleted (as a boolean), MasterGuid and BUName deserializes to the right getter values and serializes back to the same keys.